When a panel paints, its axes and dashed frame are drawn from stale extremes. They use the previous range, or the empty-panel default, instead of the range of the functions being drawn. The axis can end up in the wrong place on the first paint. Axes, frame and curves should all use the same, current extremes.

In paint, the x axis is placed at the bottom, at y=0 or at the top depending on minY and maxY, and the dashed frame is drawn from trasfX(minX) to trasfX(maxX). Only after that does verificaMaxMin run, just before disegnaFunzioni. So on the first paint the axes and frame use the panel's default extremes, and on later paints they lag one update behind the function list. Only the curves use the right range. I think the fix is to call verificaMaxMin once, before any of the axis drawing, rather than calling it twice. Calling it twice would recompute for nothing and leave the late call misleading.

The other changes here help the same goal. AndamentoLineare's margins now widen the range for negative values, and disegna keeps half a step of slack so it no longer draws one more segment past getMaxX. A paint test should pin this down. Take a 200x200 panel with a constant 0.75 on [0,1]. The x axis should sit at the bottom, not in the middle as it would with [-1,1], and nothing should be drawn to the right of maxX.